Tapping the episode-words toggle in the word sheet alters the episode itself: the word being viewed gets added to the episode's highlight list, and that list grows with every tap. The toggle should still cover the current word, but the episode's highlight words must stay exactly as they were.

Right now `toggleEpisodeWords` takes the list returned by `sheet.video.getHighLightWords()` and appends `sheet.wordQuery.getWord()` to it directly. Unless that getter hands back a copy, which I still need to check, this is the episode's own list. Each tap then leaves the current word in it for good, and repeated taps probably pile up duplicates that later highlighting and toggles pick up. The fix is to build a fresh `ArrayList` from the highlight words, or an empty one when they are null, and append to that. I prefer this over removing the word again after the loop, which is easy to get wrong when the word was already in the list. Copying also avoids a failure if the getter ever returns an unmodifiable list.

While here, I'll correct the comment in the add loop. It refers to `areAllInVocab`, but the check above it is `hasAllWords`. A test should call the toggle on a video whose highlight list is null and on one whose list is populated. It should assert that the video's list is unchanged afterwards, that calling twice does not grow it, and that the current word is still part of the set that gets added or removed.